Search history in the handled-office screen refuses to save a search when the stored history already holds a longer entry that ends with it. For example, "b" is dropped when "ab," is stored. Only a true duplicate should be skipped, so users see the history they expect.

History is kept under "historykey" as one string, with each value followed by a comma. Before saving, the code checks whether historyStr contains searchValue followed by a comma. That is a plain substring test. Any stored entry that ends with the new value satisfies it, so "b," is found inside "ab," and the new search is silently not saved. The same pattern sits in several other fragments that keep search history, and they need the same treatment.

The fix is to bound the match on both sides. Every entry already ends in a comma, so I put a comma in front of the stored string and search for comma, value, comma. The first entry then matches like every other. Splitting the string into a set would also work, but it is heavier and would change the code's shape in every fragment. Values that themselves contain commas stay ambiguous; that is a storage limit beyond this fix. A test should pin down three things. Saving "b" after "ab," stores it. Saving "ab" after "ab," is skipped. A repeat of the first entry is still skipped.